The abstract hook `onTabHidden2` on the feed fragment hierarchy has a misleading name. It is called when a feed needs to be rebound: after entity loads, when update listeners finish, and during view creation. It is not called because a tab was hidden. Rename it across all subclasses so the name says what it does.

In BaseFeedFragment, the update listener's onFinished posts a call to onTabHidden2 onto the UI thread through the rootView's Activity. If the context is not an Activity, the cast fails and the call is skipped. When new items are not shown, the else branch calls that listener directly. Other callers probably include the entity-loaded callbacks in the channel, place and city fragments, MeTabFragment after an edit result, and MyFeedTabFragment in onCreateView. In the implementations that do something, the hook binds or rebinds the feed. The name comes from tab visibility, which misleads readers, so I am renaming it to bindFeed instead of adding a wrapper or keeping an alias.

This is a pure rename. The abstract declaration in BaseFeedTabFragment, every override (many of them empty or final), every call site, and the comments that mention the old name all have to change together, or the build breaks. The DiscoverTabFragment comment says "first hide", and it becomes "first call". Behaviour must not change. A compile across all subclasses, plus a check that the feed still rebinds after onFinished, is enough to confirm it.